Screen tests read the mock HTTP engine's request history directly, often while the app is still sending requests in the background. Reading that live list can race with new entries and make tests flaky. Tests should read sent requests one consistent, stable way.

Here, after tapping the activate button, the test waits for a stack change and then scans `MockEngine.requestHistory` for the enable call to check that `delay_period_days` is 3 in its body. Other tests do the same, some inside `until` polling loops, while requests are probably still being appended from another thread. Iterating that live list while the engine writes to it is a likely source of intermittent failures. Patching each call site separately would scatter the fix.

I'll add one shared helper in the testing package that returns the requests sent so far, probably as a copy taken in one step. Every test, this one included, will read through it. `MockedStart` still has to clear the underlying history at each start, because the client lives as long as the process, so it keeps direct access to the engine for that. The test should still find exactly one enable request with the expected body.